Tapping an entry in the quality standard picker, or in its sub-standard (focus) picker, selects the neighbouring entry. Both screens assume a header row sits before the items, but the list does not deliver positions that way. Tapping an item should pick exactly that item.

Both pickers' onItemClick handlers read mAdapter.getItem(position-1), on the comment's assumption that the refreshable list puts a header row at position 0. The jobs test bakes in the same belief. It taps position 1 in standardList, noting that the screen counts a header row before the items, and taps position 1 in focusList too. The click positions probably match the adapter directly, so the offset is wrong. I will make both handlers use getItem(position) and drop the misleading comments. I will not add a header-count adjustment, since nothing I can point to supports a header at 0.

The test then taps position 0 in both lists. Before the first tap it calls QualityTestSupport.settle(), so the list has laid out after the await on a count of 1. Tapping relies on the shared tap helper in HostTestSupport, which now runs a couple of frames first, calling computeScroll across the view tree and idling the main looper, because Robolectric draws no frames. The test should pin down that the first row's result reaches both the standard screen and the later screen.